The modulation effect does not blend between its background color (color1) and its line color (color2) as intended. The shader's clamp call has its arguments in the wrong order, so the mix factor does not track k. The effect should fade smoothly between the two colors according to k.

In the ModulationEffect shader source, the final color comes from mix(backColor, lineColor, clamp(0.0, 1.0, k)). GLSL's clamp takes the value first and the bounds after, so this call clamps the constant 0.0 between 1.0 and k. That is not the intended limit of k to the unit range. The result depends on k in odd ways and is undefined whenever k is below 1.0, because minVal is then greater than maxVal. The line and background colors therefore do not blend as k varies. The fix is to reorder the call to clamp(k, 0.0, 1.0). I prefer that to writing min/max by hand, because it keeps the intent obvious.

Nothing else in this file needs to change. The later outColor and scanlines logic only consumes color. A check should render with k at 0, 1, and something in between, and with k outside the range. It should confirm the output is the pure backColor and pure lineColor at the ends, a proportional mix in between, and saturated values outside the range.